The game-over screens, menu and play screens call SQLiteService.playMediaPlayer with bare numbers such as (short) 1, 3 and 4. They also gate the action-bar hiding on the literal API level 11. Nobody reading these calls can tell which sound plays or why 11 matters without opening other code. A misplaced digit would silently play the wrong sound. The sound calls and the API check should say what they mean: click, lose, win, wrong answer, and Honeycomb. Behaviour should stay exactly the same.

In this activity, onCreate hides the action bar when Build.VERSION.SDK_INT >= 11. The result switch plays sound 3 for a loss (winner -1) and sound 4 for both a draw (0) and a win (1). The replay and share buttons both play sound 1 before acting. The only hint of meaning is the comment saying a draw uses the win sound. The same numbers repeat in the offline game-over screen, the menu and the online play screen, which also uses 2 for a wrong answer. The problem is purely readability. These ids live in SQLiteService, and each caller has to know them by heart.

I want each id named in SQLiteService, next to the method that consumes them, rather than in each activity, so the meaning lives in one place. The names will be MEDIAPLAYER_CLICK, MEDIAPLAYER_LOSE and MEDIAPLAYER_WIN, plus the wrong-answer one, whose existing spelling is unclear but which I will use consistently. They must hold exactly 1, 3 and 4 and be short so the calls keep resolving to the same overload. For the API check, Build.VERSION_CODES.HONEYCOMB is the framework's own name for 11, so the comparison stays >= and the bound is unchanged. A local constant here would just duplicate it.

I will apply the same substitution everywhere the literals appear: the offline game-over screen, PlayOfflineActivity's action-bar check, PlayOnlineActivity's right and wrong answer sounds, and the menu buttons. In the menu, the result receiver's case -1 is really RESULT_OK, so it gets that name too. Any remaining raw sound ids in the project still need a search. A test should assert that the constants equal 1, 2, 3 and 4. It should also check that a loss, a draw and a win on this screen still request the lose, win and win sounds respectively.